Navigation call sites in the click handlers still use an opaque controller type with short, meaningless method names such as p, r, s and t. Reading which calls navigate, pop or go up takes guesswork. The navigation controller and its calls should carry descriptive names everywhere, so that the flows can be followed and maintained.

ClickHandler has two cases. In the fingerprint case it gets a controller from g_2.f(fragment), typed as androidx.navigation.l_2, and calls r with an action for R.id.energyNav. In the MainActivity case it reads activity.navController and calls p(R.id.accountWidgetsFragment, null, null). If the controller is null it falls through to l_2.l and throw null. The type and method names say nothing about intent, which is the whole problem. The other listeners use the same names: p with an id, bundle and options, r with an action, s to pop, t to go up.

I'm renaming the type to NavController and mapping p and r to navigate, s to popBackStack and t to navigateUp. This is a rename, not a rewrite. The null check, the throw path and the destination ids stay exactly as they are. The rename has to reach every caller, including the navController fields on the activities, the return type of g_2.f and the listener signature that takes a controller, so the build still needs a careful check. A test should confirm that each click still reaches the same destination with the same arguments, and that a missing controller still throws.